The test that checks the college home banner and group blocks waits until the banner's pages show their pictures. It only confirms that the current page holds a real bitmap. The neighbouring page counts as loaded as soon as it is any BitmapDrawable, even one with no bitmap behind it. The wait should require both pages to actually hold a picture before the test goes on.

In bannerAndGroupBlockOpenTheirScreens, the waitFor callable checks that both page and next hold a BitmapDrawable. It only asks for a non-null getBitmap() on page. So next can pass while its drawable has no bitmap, and the test reads a loading state as done. That makes the wait weaker than it looks, and probably flaky on slower loads.

I'll add a small static helper, showsPicture(ImageView), in the test class. It returns true when the view's drawable is a BitmapDrawable with a non-null bitmap. The callable then becomes showsPicture(page) && showsPicture(next). Putting the check in one place keeps the two views under the same rule, and later waits can reuse it. The helper still looks for BitmapDrawable specifically. If the banner view ever shows its picture through another drawable type, for example a rounded one, this wait would need another look. For now the test should pin down that both visible banner pages really show a bitmap.